Players cannot mark or unmark a live event as a favourite from the event screen. The event cache has no way to switch a stored event's favourite flag. Tapping the star should flip the flag: a favourite becomes a non-favourite, and anything else becomes a favourite. Because the favourite live list is read from these stored events, it should follow the tap immediately.

The cache class already reads favourites from the stored `event` table through `favouriteIds()`, which calls `favouriteLiveIds(events)`. Deltas also rebuild their results against that favourite list. What is missing is a write path for the `favorite` column. The caller (probably EventCoroutine's last case) will pass an event id wrapped in a small value class, so I need a new value type carrying `eventId` and an `execute` overload that takes it. I do the flip inside one SQL UPDATE, with a CASE that turns 1 into 0 and everything else into 1. I considered reading the row first and writing the opposite value back. I reject that because it would need a transaction and could race with an incoming delta. Doing it in SQL also treats a NULL or odd value as "not favourite", which matches the wanted behaviour.

An id that is not stored simply updates nothing and raises no error. I run it through `performSuspending` in write mode, like the other writes here. A test should toggle an existing event twice and see 1, then 0. It should also check that a row whose flag is neither 0 nor 1 becomes 1, and that an unknown id leaves the table unchanged.